When a nudge check fails, for example because of a network error, the job finishes without asking for a retry. Because the next run is booked only at the end of a successful check, reminders can stop for good. A failed check should be retried.

Today the worker thread in onStartJob calls check(ctx), swallows any exception, and always calls jobFinished(params, false). The old comment claims a failed check is retried on the next run. But the next run only exists because of the schedule() call at the end of check(). If check throws before that point, nothing gets scheduled, and passing false tells JobScheduler not to retry. The chain of checks breaks quietly.

The smallest fix is to track failure in a local flag, set it in the catch block, and pass it as the reschedule argument to jobFinished. A successful check still passes false and relies on its own schedule(). A failed one lets JobScheduler retry with its backoff policy. I avoid calling schedule() from the catch block. That would duplicate timing logic that probably lives in check(), and it could fire too soon.

One edge case needs a look: check() might throw after it has already called schedule(). Then a retry plus a scheduled run would both happen, which is probably harmless but worth confirming. A test should make check throw and assert that jobFinished is called with true, and that a normal run still gets false.